The input layout lets callers set the prefix text and the prefix text appearance, but gives no way to read either back. Code that needs to know what prefix is showing, or which style it was given, has to keep its own copy. Both should be readable from the layout itself.

Today setPrefixText hands the string straight to prefixView, and setPrefixTextStyle passes the style resource to prefixView.setTextAppearance. Nothing is kept for later. The text can be read back from the view's own getText, so a getter only needs to return that as a String. A TextView cannot report which appearance resource was last applied to it, so the style has to be stored in a field when it is set. I'll put a prefixTextStyle field on the class, assign it in setPrefixTextStyle before applying it, and add a getter for it.

The field starts at 0 until a style is set. The javadoc should say so, because callers could otherwise read 0 as a real resource. A style coming from XML attributes is probably only recorded if that path goes through setPrefixTextStyle, so it still needs a look. A test should set a style and read the same id back, check that 0 is returned before any style is set, and check that the text getter returns what setPrefixText stored.